The comments in the Dagger component classes name methods that do not exist in the code they describe. They say providers go through "DoubleCheck.b" and values go through "Preconditions.b". The code actually calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. A reader who searches for the names in the comments finds nothing. The comments should name the real calls so they match the code they document.

In the country code component, the initializer comment says that only the store, view controller, view model and adapter are passed through DoubleCheck.b. The statement right below it wraps the store provider in DoubleCheck.provider. The Javadoc on the dependency-bridging providers, starting with GetCountryCodesUseCaseProvider, says each get() passes the result through Preconditions.b. The payer selection and reservation-ended-today components call Preconditions.checkNotNullFromComponent in that spot, so these providers probably do the same. The single-letter names are unclear and match no call site. The description of the behaviour is right; only the method names are wrong.

The fix is to change only the method names in these comments and leave the rest of each sentence alone, because the claims about which providers are scoped and which are fetched again on each call still hold. I won't rewrite the comments more broadly, since that risks adding claims I haven't checked. The same wrong names appear in the payer selection, reservation-ended-today, await-reservation and transport complex components, and probably in other component files too, so I'll search the project for "DoubleCheck.b" and "Preconditions.b" and fix them all together. The change only touches comments, so no behaviour changes and no test needs to pin anything down. A compile check is enough.